When a merchant taps to pay by card and no card reader is set up, the checkout simply fails. The merchant has to leave the checkout, go set up the reader, and start the sale again. What's wanted is for the card checkout to send them to the reader setup screens first, then go straight on to take the card payment once setup succeeds. The reader connected during setup should stay usable for that payment. If the reader later drops out, the checkout should end cancelled rather than hang.

Right now payByCard in the checkout activity just disables the card button, hides the mobile payment button, and runs the server's "charge" directive for the card_payment screen. It never checks whether a reader is known. When ReaderLibManager has no device, the read fails further down and the sale is lost. Setup also currently closes its Bluetooth socket on release, so even a freshly set-up reader probably can't serve the checkout that follows.

My plan is to ask ReaderLibManager to wake the PinPlus device first. If getDeviceInfo is still null, I launch PinPlusSetupActivity for a result under a private request code, then retry payByCard from onActivityResult only when setup returns RESULT_OK. A cancelled or failed setup leaves the checkout where it was, with the buttons untouched, since I return before disabling anything. I prefer re-entering payByCard over duplicating the charge path, so the device check runs again and a second setup loop is possible if the reader vanished meanwhile. To keep the reader reachable, the setup controller hands its socket to ReaderLibManager as a link instead of closing it. readCard then uses that link, and on an IOException it forgets the device and posts a NOT_CONNECTED reader error.

The test should forget the device, start a card payment, and check that setup is requested. It should walk through setup, feed the result back, and assert the checkout finishes OK with one card payment. Then, with connections refused, the next payment should end RESULT_CANCELED, the payment count should stay at one, and deviceInfo should be null again.